Screens built on the shared base activity, such as the web page and the about page, use their ButterKnife-annotated views and click handlers in initView, but nothing ever binds them. The fields stay null and the clicks do nothing. Every screen's annotated views and clicks should work once its layout is set.

BaseActivity's onCreate only calls super, stores mContext and pushes ActivityEvent.CREATE to the lifecycle subject. Nothing calls ButterKnife.bind. Subclasses like the web and about screens rely on their @BindView fields and @OnClick methods inside initView without binding themselves, so they probably hit nulls or dead buttons. Binding in onCreate is too early, because the layout isn't inflated yet. So I'll override setContentView(int) to call super and then ButterKnife.bind(this). Any subclass that sets its layout through that overload then gets bound before initView reads the views.

Subclasses that already bind themselves may end up bound twice, so those still need a look. Screens that use the View or LayoutParams overloads of setContentView won't be covered. A Robolectric screen test should check that a bound view is non-null after create and that clicking it runs its handler. It probably has to re-enable ButterKnife's debounced clicks before each test.